The challenge activity does not build cleanly. The navigation bar customization refers to binding views that no longer exist by those names. The status observer cannot reach the activity's entry animation helper. The 3DS challenge screen has to compile again and keep its heading/button styling and fade-in behavior.

In the navigation bar block, Checkout3DSActivity styles `binding.headingLabel` and `binding.buttonLabel` with the heading and button customizations. The NavigationBar binding now exposes `headerView` and `titleText` instead. `titleText` is the label the new cancel-visibility extension toggles, so it is the one that should take the button style, and `headerView` takes the heading style. I'm keeping the existing customization calls and only pointing them at the new properties.

`startAnimation` is private. StatusObserver is being reworked into a plain `(ChallengeStatus) -> Unit` that holds the activity and calls `activity.startAnimation(...)` directly, so the method has to be visible to it. I'm making it internal rather than adding a companion wrapper. That keeps the module boundary intact. A test should check that, on the first status, the challenge layout becomes visible and the fade-in runs only when it wasn't already visible. It should also check that the navigation bar styling lands on the renamed views.